The pop-up banner check that runs before a screen opens hands its result back on whatever thread the API request ran on. The reply shows banners, touches fragments and calls the caller's callback, so running it off the main thread can crash or misbehave. Both the success and the error answer, including the callback, should always arrive on the main thread.

PopUpCheckListener implements ApiRequestManager.ResponseListener. As the comment I'm adding puts it, the manager calls back on the request's own thread. onResponseReceived then pulls the banners out of a PopUpResponse and goes on to views and fragments. onRequestError calls callback.onResult(screenName, true) so the user can carry on. Neither method checks which thread it is on, so all of that UI work can run on a background thread. I fix it inside the listener. I would rather not change ApiRequestManager's threading for every other listener, and I don't want each caller of the check to remember to switch threads.

In each callback I check Looper.myLooper() against the main looper. If they differ, I post the same call to a main-looper Handler and return. When it runs again it is on the main thread and goes straight through, so a call that already arrives on main runs synchronously with no change. The parameters become final, though the lambda could capture them without it. A test should start a logged-in main screen and call PopUpBanners.showBannersForScreen with the MainFragment and a screen such as "BillPayment". It should then wait for the callback and assert that it ran on the main looper.